Logging in with an unconfirmed account sends a new code and opens the code screen, but entering that code does not finish the login and reach Home, because the password is not passed along. The preference file name is also out of date. The flow should end at Home with a login token, and the home recording list should be verified to show its menu and play icons.

When the account is unconfirmed, LoginActivity builds a bundle with fromScreen "signup", the phone and the country code, and it puts an empty string under "password" before it starts OtpActivity. The code screen probably needs the real password to log in once the code is verified, so the flow stops short of Home. The fix is to pass strPassword in the bundle instead of "". I am not reworking OtpActivity to get the password some other way, because the bundle key is already in place. While I am here, I am renaming PREF_NAME in PreferenceHelper from "CulRecordingPref" to "AllCallRecordPref" to match the app.

For tests, I am extending the login test past the code screen. It builds OtpActivity from the launched intent and enters the second issued code with setCode. It then checks that the next screen is HomeActivity, that getIsLogin is true and that the login token is not empty. In the home test, the newest row should show ic_menu_more on R.id.menu and ic_media_play on R.id.ivLockOrPlay, checked through each drawable's created-from resource id.